The theme object's typography field goes by an unclear single-letter name, `b`, right next to a readable `colors` field. Every composable that picks a text style reads `.b.k`, `.b.m` and so on, which says nothing about intent. Text-style lookups from the theme should read plainly as typography wherever they appear, with rendering left exactly as it is today.

In this lambda, two spots pull a text style off the theme. One is the item label padded 16 by 12, which uses `.b.k`. The other is the label built with `wh9.a(...)` and weight `mx2.q`, which starts from `.b.m`. Both use `impl.k(LocalTheme.a)` cast to `Theme`. The color lookup beside the second one already goes through `colors.q`, so `b` is the odd one out. I am renaming the theme's field to `typography`, not adding a getter alongside `b`. Keeping two names for one value would leave the clutter in place and invite mixed usage.

Here I only change `.b` to `.typography`. The style slots (`k`, `m`) and all other arguments stay identical, so the output does not change. The rename has to land in every caller at once or the build breaks. That includes the filter sheet, settings, login and any other file that reads the theme's `b`, including places that reach it through other theme aliases (probably the same class under different names). No behaviour test is needed beyond a full compile and a quick visual check that text styles look unchanged.